In the PlayHaven delegate's click-and-dismiss handling, the log statement reporting that a user clicked an ad is split awkwardly. The `getLocation()` call is broken across two lines, with the empty parentheses stranded on the next line. It should read as a single, normal line, so the code is easier to read and search.

When the stored `playhaven_adwrapper_info` preference decodes to a non-null `AdWrapper`, the code logs "AD DISMISSED: User clicked on Ad for location: " followed by `tempAdWrapper.getLocation()`. The call is wrapped so that its parentheses sit alone on the following line. That compiles and behaves the same, but it looks like a typo. It also breaks any grep for `getLocation()` that expects the call on one line. Afterwards the code sets the failure reason to `NO_ERROR` and fires `onAdClicked` and `onAdClosed` with "user_clicked".

I'll join the call back onto one line and leave the message text, the tag and the call order exactly as they are. The line gets longer, but splitting it at the string concatenation would only add noise for one short expression. Behaviour stays identical, so no test change is needed. At most, an existing check on the logged message should still pass unchanged.